When the fresh-top ad page loads a payment link that has to leave the in-app web view, the app crashes if no installed app can open that link. Instead it should stay on the current page so the user can go back or try something else.

In FreshTopADActivity, the web view's URL-loading override builds an ACTION_VIEW intent from the URL, calls startActivity on it, and returns true. This happens for pay links that should be handed to an outside app. If the device has no app that handles that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes out of the web view callback.

I will wrap that startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch, since the user stays on the current page. I still return true, so the web view won't try to load the scheme itself, which would probably only show an error page. I considered checking resolveActivity before the call, but that can be wrong on newer Android versions because of package visibility rules, so catching the exception is more reliable. The headers path below is not affected. A test should fire an ACTION_VIEW pay URL on a device with no matching handler, check that there is no crash, and check that the override still returns true.